The settled-bet record holds its race date, creation date and creation time as values of types `f_2` and `h_2` from the package `m.b.a`. Those names say nothing, so anyone reading `CompletedBet`, or calling `getRaceDate`, `getCreationDate` or `getCreationTime`, has to guess what they get back. The open-bet record `ActiveBet` has the same problem. I want both records to use the ordinary ThreeTen backport `LocalDate` and `LocalTime` types for these dates and times. Their meaning should then be plain, and callers can work with them without learning an unclear local type.

`CompletedBet` is an immutable record of a settled bet. Three of its fields carry calendar information. `raceDate` and `creationDate` are typed as `f_2`, and `creationTime` is typed as `h_2`, both imported from `m.b.a`. The constructor takes these as parameters, and `Intrinsics.checkNotNullParameter` guards `raceDate` among the eight checked references, before any field is assigned. The getters return the same types. `toString` copies each field into a local and concatenates it into the description, so the printed form of these three values comes from whatever `toString` those types have.

The trouble is that nothing in the names `f_2` and `h_2` says "date" or "time". I can only tell which is which from the field names. That makes the record hard to read and ties every caller to a type whose purpose is unclear. The project already reaches for `org.threeten.bp`, and `LocalDate` and `LocalTime` describe exactly what these fields hold: a race day, a creation day and a creation time of day, none with a zone. Using them makes the record self-explanatory.

I could leave the fields alone and add converting getters that return `LocalDate` and `LocalTime` next to the old ones. That would keep two representations alive, and a caller could still build a `CompletedBet` from the old types. It is cleaner to change the declared type of the fields, the constructor parameters, the getters and the locals in `toString` all at once. Then there is one representation throughout. The null-check names, the field order and the rest of the record stay as they are.

`ActiveBet` has the same three fields with the same two types, and it implements the same `RaceBetInfo` interface. It has to move in step, or code that handles both kinds of bet would see two different date types. I also need to look at `RaceBetInfo` itself in case it declares any of these getters. Every place that constructs a `CompletedBet` or `ActiveBet` probably passes values of the old types. That likely means mappers from network or database models, and those still need a look and an update. The same goes for code that formats or compares `getRaceDate`, `getCreationDate` or `getCreationTime`.

There are some edge cases. Nullability does not change, since `raceDate` is still checked before assignment, so a null still fails early. The `toString` text for the date and time parts will now be whatever `LocalDate` and `LocalTime` print. Anything that parses or logs that text should be checked. If `equals` and `hashCode` include these fields, as the `ActiveBet` comment says its fields do, they now depend on `LocalDate` and `LocalTime` value equality. That is what I want for a value record.

A test should build a `CompletedBet` with known `LocalDate` and `LocalTime` values. It should check that the getters return those exact instances, and that `toString` contains `raceDate=`, `creationDate=` and `creationTime=` followed by the values' own string forms. A second test should confirm that passing null for `raceDate` still throws. Two records built from equal dates and times should also compare equal and hash alike. The same checks belong on `ActiveBet`.